The tabs component misbehaves when it is reused for a different item. It keeps showing the previous item's tabs instead of the new item's. Separately, tapping a tab can report an index of -1 to the click observer, because the tapped copy's selection state differs from the stored tab list. Each item should show its own tabs, and each tap should report the correct position.

Right now `tabs` is held in `remember` with no key. It is seeded once from `item.tabs.markSelectedTab(initialTabId)`, so when the composable recomposes with a different `item` it keeps the old list. I'll key the remember on `item.id` and `item.tabs`. A new item, or a changed tab list for the same item, then starts fresh from its own tabs and `initialTabId`. Keying on the id alone would miss updates to the list itself. The trade-off is that the user's local selection resets whenever `item.tabs` changes. Because `initialTabId` is read from `mainTabsActionsAccessor()` when one is available, that reset probably lands on the stored tab anyway.

The index bug comes from `item.tabs.indexOf(tappedTab)`. That call uses equality, and the tapped tab comes from the local `tabs` list, which has gone through `markSelectedTab`. Its `isSelected` can therefore differ from the matching entry in `item.tabs`, so equality fails and the result is -1. Matching by id with `indexOfFirst` avoids this. It can still return -1 only if the id is genuinely absent. I'll update both explanatory comments. Tests should check three things: switching items shows the new tabs, tapping a tab that was unselected reports its real position, and the action callback still gets the right ids.